In the piano tile screens, tapping a tile that has already been played counts it again. Each repeat tap re-runs the hit handling, so it can add another point and replay the tile's notes. Repeat taps should do nothing: no score, no sound, no stage change, and they should not count as a miss either.

Separately, long tiles come out the wrong height. A note whose length is 1.5 times the minimum unit shows as one row tall instead of one and a half. Tile height should follow the true length ratio, fraction included.

Today onTileTouched treats any non-null tile from findTileAt as a fresh hit. It sets the played background, sets kind to 1, runs the star and crown checkpoint checks, and then either starts a long-tile hold or bumps the score. After that it calls preloadResources on the tile's notes. So a tile tapped twice is scored twice. The fix is a per-tile flag: the hit branch runs only when the tile is not yet tapped, and it sets tapped straight away. The tile already reports kind 1 after a hit, but I want an explicit flag rather than reuse a field whose other meanings I would have to check first.

The else branch needs care. If it stays a bare "else if gameStarted", a repeat tap on a played tile would fall through into the miss path. That would stop all tiles and open revive. So the miss branch must test tile == null itself.

The height bug is integer division. notes.get(0)[2] / miniTilesLength is done on ints before the float conversion, so 750 / 500 gives 1 rather than 1.5. Casting the numerator to float fixes it. The same expression appears where tiles are created and again where the start tile is built, and both need the fix. The sibling piano activities have the same touch and ratio code and should get matching changes. TileView2 probably needs the tapped field and that still needs a look.

With a float divide, miniTilesLength of 0 no longer throws. It gives infinity or NaN instead, so its default of 0 deserves a look. Tests should pin a second tap on the same tile: the score is unchanged, preloadResources is not called again, and the game keeps running. A tap on empty space should still end the game. A note length of 750 with a unit of 500 should give a height of 1.5 times tileHeight.